The deferred grid-focus task in the home feed is hard to read and maintain. Where it checks the adapter, the layout manager, the span count and the visible range, it uses short cryptic names instead of the ordinary RecyclerView and GridLayoutManager API. It walks the range with a hand-rolled iterator and calls an unclear helper for "is this view inside the list". Nobody can check the focus logic against the RecyclerView documentation. I want the task written in plain, recognisable API terms, with exactly the same D-pad focus behaviour. It also has to keep compiling against the focus coordinator as that class moves and changes shape.

In mode 1, the task checks several things before it moves focus. The coordinator must still own this recycler and the same key-nav generation. The enabled hook must return true, and no focus request may be pending. The adapter must be non-null and the layout manager must be a GridLayoutManager with a positive span and a positive item count. If a focusable view inside the list already holds focus, it clears pending state and stops. Otherwise it takes the first and last visible positions and picks a target column. It scans from the last visible position back towards the first, looking for an in-range position in that column, and falls back to the first visible position clamped into the adapter range. Then it bumps the generation and asks the coordinator to focus the chosen position. The logic is fine. The problem is that each step is spelled through opaque names: `s0_2`, `b1_2`, `.E`, `.a()`, `I0`/`J0`, `h.z`, `a_2.r`, and a `c_2` iterator bounded by `g_2.x`. No one can tell from the code that these mean getItemCount, getSpanCount, findFirstVisibleItemPosition and so on.

I will swap each one for the real API. That gives RecyclerView.Adapter and RecyclerView.LayoutManager, getSpanCount, getItemCount, and findFirst/LastVisibleItemPosition. For the containment test I will use a named descendant check from the media utilities. The clamp becomes the standard library's coerceIn. The sibling files, ScrollToVisibleAction and FocusRunnable, get the same treatment, so the three stay consistent. I considered keeping the progression iterator and only renaming it. But a downward counted for-loop says the same thing directly and removes the boxing through Object and Number.

The loop is the part where behaviour could slip. The old progression started at lastVisible, stepped by -1 and ended at the last element computed from firstVisible. That means it visits lastVisible down to firstVisible inclusive, and nothing at all when lastVisible is below firstVisible. A for-loop with `pos >= firstVisible; pos += stride` keeps both properties, since stride stays -1. The coerceIn call relies on itemCount being at least 1, because coerceIn rejects a range whose minimum exceeds its maximum. The earlier early return for `itemCount <= 0` already guarantees that.

The coordinator side has to line up too. It now lives in the `focus` package, so this file needs to import it. Its fields gain @JvmField so that Java can still read `layout.recyclerView`, `layout.generation` and `layout.pendingFocus` as fields. The enabled hook becomes a call to `isEnabled()`, probably because it is now a Kotlin property with a getter. The final request changes from the static `requestFocusWithDefaults$default` helper to the instance method `focusPosition`, and the callback passed in is now an ActionAdapter. Its trailing argument also changes, from 40 to 30. I need to check that 30 selects the same defaulted parameters in focusPosition's signature, because a wrong mask would silently change which arguments take defaults.

The comments should say what the checks mean. For example, the focused-view check means "a focusable view inside the list already holds focus", and the -1 fallback applies to the first and last visible positions. I also want to check that the other referenced classes, such as HomeTabsKt.isViewFocusable and clearPending, still resolve from this file after the coordinator moves.

Tests should fix the selection rules. With span 4, target column 2 and visible range 8 to 15, the task should pick 14. When the column has no position in the visible range, it should fall back to the clamped first visible position. A first-visible value of -1 should act as 0, and a last-visible value of -1 should collapse the range to the first position. The task should do nothing when the layout manager is not a grid, when the adapter is empty, when the generation is stale, or when a request is pending. It should clear pending state, without moving focus, when a focusable child of the list already has focus.